The app keeps a token and a guest session in its saved preferences, but a signed-in user's session does not survive a restart. We need to store and read back the regular, non-guest session. That way the user stays signed in without logging in again.

Preferences already keeps a token under TOKEN with a matching clearToken. Guest state has its own entries, GUEST_SESSION and GUEST_LOGIN, and getGuestSession returns a Session. Nothing holds the regular user's Session, so after relaunch only the token is left. I'll add a separate key next to TOKEN, named SESSION with the same "velrivel." prefix. It gets a getter and a setter that reuse the generic getObject/setObject helpers, the same way the guest session is handled. I'm not reusing the guest key, because the guest and signed-in sessions need to live side by side without overwriting each other.

No clear method comes with this. Logout code probably needs to reset the stored session somehow, either by passing null to setSession or with a later helper; I should check what setObject does with null. Callers still have to start saving the session after login. A test should confirm that a stored Session reads back equal, that a fresh install returns whatever getObject returns for a missing key, and that the guest session stays untouched.